Tapping a row in the weather city-search results is handled through an unclear `k()` call on the view holder to find which row was tapped. The tap should read the row's real adapter position, so that the chosen city is the one reported and the code is clear to maintain.

Right now the click listener in `WeatherSearchLocationAdapter`'s view holder calls `ViewHolder.this.k()` and checks that it is at least 0 and below `locations.size()`. It also checks that `listener` is non-null. If all of these pass, it passes `locations.get(k())` to `onLocationSelected`. What `k()` means is unclear, and it probably depends on library internals rather than the public RecyclerView API. I'll replace it with `getAdapterPosition()`, the public call for the holder's current position. Other adapters such as `ThemeItemAdapter` and `TouchAppsAdapter` are getting the same change, so this keeps them consistent.

The guards stay as they are, and they matter. `getAdapterPosition()` returns -1 while an item is being removed or the layout is pending, and the `>= 0` check drops that tap. The `< size()` check covers a position that went stale after the list changed. The null-listener check still applies. I could store the position in a local variable, but I'm keeping the current shape and only updating the comment. A test should check three things: a tap on a valid row passes the matching `SearchLocation`, a tap with position -1 does nothing, and a tap with no listener set does nothing.